The article screen's voice-over state still uses the old core result type, with Loading, Ready and a bare numeric Error(0), while the bootstrap, login, register and account screens are moving to the shared ArticleViewState. With two state models, the toolbar and any shared rendering code must handle both shapes, and a failed voice-over fetch reports a meaningless error code of 0. The article view model should publish the same loading, ready and error states as the other screens, with a proper error value, and the voice-over behaviour should otherwise stay the same.

ArticleViewModel currently imports nl.selsaren.pubble.core.model.ResultState. When a voice-over is requested, it sets mutableVoiceOverLoadState to Loading(false) before it either reuses currentAudio or calls audioUseCase. If audio comes back, it loads the track into the player and publishes Ready(Unit). Otherwise it publishes Error(0). The voice-over state setter does not store the caller's object. It rebuilds one: Error keeps state.error, Loading keeps state.value, and Ready is always rebuilt as Ready(Unit). BootstrapViewModel, LoginFragment, RegisterViewModel and AccountViewModel are all switching to viewstate.ArticleViewState, so this view model is now the odd one out.

I'll import ArticleViewState under the alias ResultState, the same way BootstrapViewModel and LoginFragment do. That keeps every existing reference and the field types readable without renaming the identifier throughout the file. Each constructor then maps one to one: LoadingState(false), ReadyState(Unit), and a no-argument ErrorState() in place of the magic Error(0). That default is probably a generic error. I still need to check what it carries and whether the toolbar's error rendering handles it the way it handled 0. In the setter, the Loading payload is called silent rather than value, so the copy has to read state.silent. The when must stay exhaustive across ErrorState, LoadingState and ReadyState. If ArticleViewState has any other subclass, the compiler will flag it, and I'll need to look at that. I'm also importing Event from the event package, which is where the other view models now get it.

A test should pin down the publishing order. A request publishes LoadingState(false) first, even when currentAudio is cached. A non-null audio then loads the track and publishes ReadyState(Unit). A null result publishes ErrorState and leaves the player untouched. For the setter, it should check that the rebuilt instance keeps the caller's error and silent flag, and that any ready state comes back as ReadyState(Unit).